Date fields in the payment and transaction models are typed with an unclear single-letter name, `o`, imported from kotlinx.datetime. Those models include waiting transfers, scheduled transfers, history transactions, billings and transfer requests. They should use kotlinx.datetime's calendar-date type, so the intent is clear and the code stays correct across library versions.

`WaitingTransfersListResponse.TransferWaiting` declares `date` and the nullable `accountingDate` as `o`, imported as `kotlinx.datetime.o`. The name says nothing about what it holds. The `date` and `accounting_date` fields are calendar days, so `LocalDate` is the right type. I am switching the import and both field types. I leave the defaults, such as `accountingDate = null`, as they are. The @SerialName keys do not change, so the JSON shape stays the same, as long as the serializer for `LocalDate` reads the same ISO day strings the backend sends. That still needs a check.

The same alias is used in other models: `ScheduledTransactionsResponse`, the `Transaction` subclasses including `effectiveAccountingDate`, `Billing`, `FeeStatement`, and the domestic and prepaid transfer requests. They all move together so the types line up. `Billing` and `FeeStatement` mark their dates `@Contextual`, so I need to check that a contextual serializer for `LocalDate` is registered. Code that formats or compares these dates probably needs its types updated too. A test should decode a `TransferWaiting` with and without `accounting_date` and check the parsed `LocalDate` values.